When the first clipboard item has no text (for example an image, a URI or an intent), the clipboard reader returns the literal string "null" instead of treating the clipboard as empty. It should give back real text only, so callers do not paste or handle a bogus "null" value.

The method gets the ClipboardManager from mContext and checks that there is a primary clip with at least one item. It then wraps getItemAt(0).getText() in String.valueOf. getText() returns a CharSequence that is null when the item carries no text. String.valueOf(Object) turns that null into the four-character string "null". That string passes the TextUtils.isEmpty check, so the method returns it as if it were real clipboard content.

I'll hold the CharSequence in a local variable first. If it is null I map it to an empty string, otherwise I call toString(). The existing isEmpty check then rejects it, and the method goes on to whatever it returns on the empty path. I'm not coercing through an item-to-text conversion, since that could turn a URI or intent into text the caller never meant to read. A test should cover two cases: an item with no text must not return "null", and a normal text item must come back unchanged.